In the load-more adapter, the private flag that stops further load-more requests is called `loading`. It really means that loading has finished. The name says the opposite of how the flag works, so readers easily get the guard in `tryLoadMore` backwards. Rename it so that it says what it tracks. Runtime behaviour must not change.

Right now the private boolean `loading` starts false. `onLoadFinished` sets it to true, and `resetLoading` sets it back to false before calling `resetLoadMore` on the scroll listener. `tryLoadMore` only logs, calls `onLoadMore` and shows the loading state when the flag is false. So the flag is true only after loading is done, and it blocks new requests until a reset. The comment above the field already says this. The name `loading` suggests a request is in flight, which is the opposite. That makes `if (!loading)` read as "if nothing is in progress", and someone could "fix" it wrongly.

I'll rename the field to `loadFinished` and leave every assignment and condition exactly as it is. I won't flip the meaning to a positive `canLoadMore`, because then every write would need inverting, and that risks changing behaviour. The field is private, so only its uses inside this class need updating. A test should check three things: after `onLoadFinished`, `tryLoadMore` does not call `onLoadMore`; after `resetLoading`, it does; on a fresh adapter, it does.